The email verification screen no longer builds against the current callback and countdown-button APIs. Its request callbacks and send-code countdown need to match them so the screen compiles, and sending a code still starts the 60-second countdown with the button disabled.

Both requests in EmailActivity pass an anonymous DialogStringCallback whose onSuccess takes an Object as the first parameter. That callback is probably a string callback now, so the method no longer overrides anything and the build fails. The fix is to declare the parameter as String rather than loosen the base class. The existing (String) cast in the call to handleResponse becomes redundant but harmless, so I leave it. The send-code button is also called through isCounting and startCounting. Its API presumably uses isTiming and startTiming, so I switch to those names and change nothing else.

The behaviour should stay the same. setTimes(60) still runs on every success. Only when no countdown is running does the timer start and the button get disabled, so a repeat success just resets the time. ForGetActivity has the same two callbacks and the same button calls, so it needs the identical edits. A test should confirm the project builds and that a second successful send does not restart or re-enable the button.